The WeChat share helper's `shareUrl` returns a boolean that callers don't use in any meaningful way, and it suggests a delivery guarantee it can't give. The method should just fire the share request and report failure only through the existing toast, with no return value.

Right now `shareUrl` in WeChatShareUtils returns false when `mApi.isWXAppInstalled()` is false, after showing the "not installed" toast. Otherwise it returns whatever `mApi.sendReq(req)` gives back. That result only says the request was handed to WeChat. It does not say the user actually shared anything. That outcome arrives later through the WeChat callback, so a boolean here invites callers to treat a handoff as success. I'm making the method void. The early exit stays, still after the toast, and the method calls `sendReq` without passing its result along.

Callers that assign or branch on the return value stop compiling. I need to find every call site in the project and drop any use of the result. I'm not adding a new callback API here, because the real share result already comes back through WeChat's response handling. A test should check two things. When WeChat isn't installed, it shows the toast and never calls `sendReq`. When it is installed, it sends a request with the right scene mapping: 1 goes to timeline, anything else to session.